The Bluetooth, Wi-Fi and serial printer ports do not share one port contract, so callers cannot treat them the same way. Each transport should satisfy a single printer-port interface so that printer code can open, check, read and close any of them without special cases.

I am moving the Wi-Fi and serial ports off their old base interface and onto PrinterPort. To make one contract fit all three transports, PrinterPort now needs an open overload that takes an address and a port (a baud rate for serial), a non-waiting read(buffer), and a connection check renamed from isConnected to connected. BluetoothPort already implements PrinterPort, so it has to follow. Its own open() calls isConnected(), and that call has to become connected(). PrinterInstance.isReady calls port.isConnected() and needs the same rename. Any other callers probably need a search too.

BluetoothPort gets its device when it is built, so open(address, port) does not apply to it. It just returns false rather than trying to reconnect. For read(buffer) I delegate to read(buffer, 0), so a zero timeout means reading whatever is pending. A test should check that connected() reports the same state isConnected() did, that read(buffer) behaves like a zero-timeout read, and that open(address, port) returns false.